Several identifiers in the thief and digging-block code are misspelled or oddly cased: dig_finised, standingON, walk_acive, yCHanged, stAlphaTime, long1. They make the code harder to read and search, and invite mismatched spellings. They should be renamed to correct, consistent spellings across the project, with behaviour left exactly as it is.

The landing check in StateThiefBase reads DiggingBlock.topDB.dig_finised and writes thief.standingON before snapping the thief's Y onto the block's top. The same names show up in Thief, StateThiefWalk, StateThiefDigging and DiggingBlock. This is a pure rename: dig_finised becomes dig_finished and standingON becomes standingOn. In the same pass, walk_acive becomes walk_active, yCHanged becomes yChanged, and the step and setJumpMode parameters get readable names. Since these are Java fields, every read and write has to change at once or the build breaks. That is why I'm doing all the files together instead of adding aliases or deprecated copies. Two copies would drift, for example a thief's standingOn diverging from the walk state's own copy.

StateThiefWalk has its own package-private standingOn field, and it refreshes it from thief.standingOn each step. Both have to be renamed consistently. Comments that mention the old names need updating too. Other references probably exist in files I haven't opened yet, so I'll grep for each old spelling afterwards. There is no behaviour to test beyond a clean compile. Landing on dug blocks, walking and digging down should all work as before.